Buying "remove ads" does not remove the ads. After the purchase completes, the banner stays on screen and the app-open ad can still appear. On the next start, consent brings the banner back as if nothing had been bought. A screen that has already been closed may also keep reacting to the store's purchase answers. Paying users should see the ads go the moment the payment completes and never see them again on later starts. Only the screen the user is looking at should respond to the store. The purchase test should prove all of this.

In the purchase test, `start()` builds `MainActivity` with `buildActivity(...).setup().get()` and throws the controller away. That means a test cannot take the first screen through pause, stop and destroy. `MainActivity.onDestroy` is about to end the billing connection so that only the live screen hears purchase answers. To exercise that, the test must close the first screen and do the purchase on a second one. So I keep the `ActivityController` in a field, set `main` from it, and call `pause().stop().destroy()` at the start of the purchase test before building a fresh activity. The other tests are unaffected by holding the controller.

The fresh screen has to reach the state a real user would be in before buying. Consent must be accepted, which means clicking the positive button on the latest alert dialog and idling the looper. Then `onConsentReady` runs and the banner shows. Asserting `adView` is VISIBLE at that point matters. Without it, a later GONE could just mean the banner never appeared, and the test would prove nothing about removal.

After the test purchase completes and the dialog shows `payment_complete`, I want two things checked on the same screen. The banner must be GONE, and `wasForeground` on `MyApplication` must be false, so the app-open ad stops. Checking the state on the application object, rather than trusting the view alone, covers the part of the ads that lives outside the activity. The existing wait for the dialog to close itself stays as it is.

Persistence is the other half. I could assert directly on the stored preference, but behaviour is what users see. So I build another `MainActivity` after the purchase and check two things: that its `adView.request` is null, meaning no banner load was made, and that the view is GONE. That pins down that `onConsentReady` returns early on later starts, whatever the consent path does. The test should also catch a regression where the banner loads and only gets hidden afterwards, which the null request covers.